The weekly habit report is never scheduled on app launch. Only the daily habit reminder is set up, either after the user grants notification permission or right away on older Android versions. The weekly report should be scheduled in the same situations, so users actually receive it.

Today MainActivity schedules only HabitReminderWorker, and it does so from two places. One is the permission-result callback, when isGranted is true. The other is the else branch of requestNotificationPermission, which runs below Android 13, where no runtime permission is needed. The weekly report worker presumably exists and has a schedule(context) entry point like the reminder's. Nothing calls it from the activity, though, so the report never gets enqueued. The fix is to call WeeklyReportWorker.schedule(this) next to each HabitReminderWorker.schedule(this) call. I also need to update the comment so it talks about workers in the plural.

I'm keeping this in the same two paths rather than scheduling the report unconditionally. A notification-posting worker should follow the same permission gate as the reminder. The branches I don't see in the when block may also need a look for the already-granted case. A test should launch the activity and check that POST_NOTIFICATIONS is the requested permission. It should then grant it and deliver onRequestPermissionsResult, and assert that exactly one work info exists for both "habit_reminder" and "weekly_report".